Many fragments that extend BaseSimpleTitleHttpFragment cast things they already get with the right type. In WalkListFragment, every use of dataBinding is wrapped in a cast to LayoutPullRecyclerViewBinding, even though the fragment's type parameter already gives that binding type. The result of findViewById is also cast to RecyclerView. Other fragments cast findSubViewById and findViewById results to TextView, ImageView, RecyclerView and similar. These casts add clutter and IDE warnings. I want them removed across these fragments, with behaviour unchanged, so the view setup code is easier to read and maintain.

WalkListFragment reaches its pull-to-refresh layout and recycler view through dataBinding. It casts to LayoutPullRecyclerViewBinding each time: when it sets the refresh listener, sets the adapter and layout manager, and calls onRefreshComplete in studentlist and in the success callback. The fragment is declared with that binding as the generic argument of BaseSimpleTitleHttpFragment. So dataBinding is probably already typed as the binding, and the casts do nothing. The dialog's RecyclerView comes from screenView.findViewById. On current Android APIs that method is generic and infers the target type, so the RecyclerView cast there is also redundant.

The fix is to drop the casts and let the declared types do the work. The other fragments drop their casts on findSubViewById results the same way. That only compiles if findSubViewById in the base class is generic over the view type, the way findViewById is. I need to check that before relying on it; if it returns a plain View, I make it generic first. Some calls elsewhere, such as lineHas in QuestionFragment and the setVisibility call on tv_choose_t, assign the result to a View or call View methods directly. Those should still infer correctly. An alternative would be to keep the casts and just silence the warnings. That leaves the noise in place and hides real mismatches, so removing the casts is the better choice.

There is one edge case. A generic lookup moves the cast to the call site, out of sight, so a wrong id or wrong field type still fails with a ClassCastException at runtime, exactly as the explicit cast did. Nothing about failure behaviour changes. For dataBinding, the same holds only if its declared type really is the binding parameter. If the field turns out to be a raw ViewDataBinding, removing the casts breaks compilation, and the build will show that straight away. Fragments that use a different binding type, such as FragmentQusetion…, need the same check on their own generic argument.

Because this is a type-level cleanup, the compiler is the main check. A full build of the module has to succeed without new unchecked warnings I can't explain. After that, a quick manual pass confirms each screen still works: the walk list refreshes and shows data, the filter dialog lists its items, and the question, homework and report-card screens bind their views. There is no new logic that needs a unit test.